The postfix-to-infix step-through produces wrong infix. "ab+c*" comes out as "a+b*c", which drops the grouping and changes what the expression means. The result should keep grouping, giving "(a+b)*c". At step 0 the expression display should also show the plain input.

Right now the conversion loop scans A left to right. An operand goes onto B. An operator joins B[j-1], A[i] and B[j] with no brackets and then decrements j. Joined subexpressions lose their structure, so "ab+c*" becomes "a+b" and then "a+b*c", which reads as a different expression. Separately, when the step counter is at zero, the branch that highlights the current character doesn't run, so text1 is never refreshed with the plain input s.

I want the smallest fix that keeps the result correct, not precedence-aware bracketing. Before joining, I wrap either operand in parentheses if its length is greater than 1. Single-character operands are left bare, so "ab+" stays "a+b". This can over-bracket, for example "ab*c+" gives "(a*b)+c", but the result is always unambiguous. The operand order stays B[j-1] then B[j]. The sibling activities need the same rule with their own operand order, and at step 0 text1 should be set to s. A test should check that "ab+c*" gives "(a+b)*c" and that "ab+" gives "a+b".